Several Compose content lambdas, DateRangeContent among them, do not compile. Their local variables for the node constructor and the composite-key-hash setter are declared with `$`-joined type names that Java source cannot resolve to the nested types. The files should build without changing behaviour.

In DateRangeContent the column-emitting code declares its node factory as `androidx.compose.ui.node.e_2$a` and its key-hash setter as `z1.e_2$a_2$a`. Java source names nested types with dots. The `$` form is only how the class is named in bytecode, so javac probably looks for a top-level class literally called `e_2$a` and fails. The values assigned, `z1.e_2.a_2.b_5` and `z1.e_2.a_2.i`, are already written in dotted form. I rewrite only the two declared types as `androidx.compose.ui.node.e_2.a` and `z1.e_2.a_2.a`. Everything else stays as it is: the applier check, the `mb.a_2.K` setter calls, and the insert-or-changed guard on the key hash.

I could use `var` or drop the locals entirely. Explicit types keep the code readable and match the other files. The same `$`-named declarations appear in CopyItemContent, CompletedTaskButton and LessonListSection, so they need the identical fix. The other mismatched references in those files still need a look. I still need to confirm that `z1.e_2.a_2.i` really is typed as `z1.e_2.a_2.a`. The main test is that the module compiles. A composition test that emits the column would also confirm that layout output is unchanged.